In the before-exam application records list, rows get recycled as the list scrolls. A record with no score can end up showing another record's pass state and highest-score text, such as "课程最高分52分未通过", left over from the scored record that last used the row. Unscored records should show empty score and pass fields, so each row reflects only its own record.

The records adapter, CommiteRecordAdapter, sets tv_pass and tv_total_number only when item.score >= 0. A negative score skips both setText calls, so a reused view holder keeps whatever the previous binding wrote. The fix belongs in the adapter: add an else branch that sets both views to empty strings. I'll also update the comment to say why. Clearing in the adapter is simpler than trying to stop recycling or hiding the views, and it keeps the layout unchanged. The other fields in that convert method are probably set on every branch, but I should check that nothing else is left unset in the same way.

The test in this file should reproduce the recycling directly. It takes the holder at adapter position 0 in rv_exam on the second page of vp_before, which is the scored 外国文学史 record. It asserts that the holder shows "课程最高分52分未通过". It then rebinds that holder to the last item through bindViewHolder and asserts that both texts join to an empty string.